The live notice view no longer fits the current resources and data binding. It reads its custom attributes from a StyleableAttrs holder, refers to the notice TextView as textNotice, and sets binding variables through Kotlin property syntax. Probably none of this matches what the layout and resource setup now generate. I want the view to build against the project's real resources and binding while behaving exactly as before: it reads the notice id, initial open or closed state and text from XML, scrolls and copies the text, adjusts minimum lines, and makes links clickable.

Today, LiveNoticeView inflates ViewLiveNoticeBinding and reads its XML attributes through StyleableAttrs.LiveNoticeView, using raw indices: 0 for the notice id, 1 for the initial state (defaulting to NOTICE_STATE_CLOSED), and 2 for the text. Every access to the notice TextView goes through binding.textNotice. That covers the text itself, the ScrollingMovementMethod, the long-press copy to the clipboard, and the TextWatcher that posts a check comparing the measured text width with the view width to set minLines and then calls enableLinkInTextView. In the view-model binding, it assigns countData, count, visible and text as properties.

The trouble is probably that these names are out of step with the generated code. The styleable array should come from the app's own R class, com.naver.naveraudio.R, rather than a separate StyleableAttrs holder. The TextView in the notice layout appears to be exposed on the binding as messageText, not textNotice. So I point obtainStyledAttributes at R.styleable.LiveNoticeView and rename every TextView reference to messageText. I still need to confirm the layout id actually matches.

For the binding variables, I switch to the explicit setCountData, setCount, setVisible and setText calls. Kotlin property syntax on a Java-style binding class only resolves when a matching getter exists. The setters are the form I can rely on the generated binding to have, and the values passed stay the same: the state, 1, expanded and noticeTextState. I also consider reviving a StyleableAttrs wrapper so the call site stays untouched. Going straight to R.styleable removes an indirection that has to be kept in sync, so I prefer it.

The risky part is the hard-coded indices. An R.styleable array is ordered by the build tooling, not necessarily by the order I would expect, so I have to check that the LiveNoticeView declaration still puts the id at 0, the state at 1 and the text at 2. If not, the text or state gets read from the wrong slot with no error. The generated R.styleable.LiveNoticeView_* index constants would be sturdier, but I keep the existing indices and the comment describing them unless that check fails. The when over initState, the recycle call, and the guards in the posted block, which return early when the view is detached, the text is null or the width is 0, all stay as they are.

A test should inflate the view from XML with all three attributes set and check three things. The notice id comes through. The message TextView shows the given text. The initial state is applied, with closed as the default when the attribute is missing. It should also confirm that long-pressing copies the messageText content and that text too wide for one line keeps its lineCount as minLines, while short text keeps minLines at 1.